In the share-with-buddy widget, the `enabled` flag only disables the action button. Tapping anywhere else on the row still triggers the share action when the widget should be inactive. Disabled should mean the whole widget ignores taps, not just the button.

Right now `ShareWithBuddyWidgetLayout` passes `onActionClicked` straight to `noRippleClickable` on the outer row. The `TextButton` near the end receives the same callback and presumably respects `enabled`. So when `enabled` is false, a tap on the button does nothing, but a tap on the image, the text or the padding still fires the callback through the row. The existing comment even describes this split. That is the bug: the row's click ignores the flag.

The smallest fix is to guard the row's lambda so it calls `onActionClicked` only when `enabled` is true. I could instead try to turn off `noRippleClickable` entirely, but I don't know if that modifier takes an enabled parameter, so I'll check before relying on it. The guarded lambda works whatever its signature is. The comment near the button also has to be updated so it says both the button and the row honour `enabled`. A test should check that with `enabled` false, tapping the row does not call the callback, and with it true, tapping the row does.